The auto-advance view model holds its observable state (playlist items, queue, current index, playlist-loaded flag, fullscreen, auto-advance visibility, countdown text, overlay title) in fields typed with an unclear, fully qualified lifecycle class, `androidx.lifecycle.t_2`. That name is opaque, hard to read, and does not match the standard AndroidX lifecycle API that the rest of the code uses through `LiveData`. These fields should use the normal mutable live data type, so that the class reads clearly and builds against the public lifecycle library, the same as the other player view models.

Right now AutoAdvanceViewModel declares eight state fields, all of type `androidx.lifecycle.t_2<...>` and initialized with `new androidx.lifecycle.t_2<>()`. The file already imports `androidx.lifecycle.LiveData`, and these fields are probably exposed as `LiveData` to observers while the view model writes to them internally. So `t_2` is clearly meant as the writable counterpart of `LiveData`. Under that unclear name it either does not resolve against the public AndroidX artifact or, at best, hides intent from anyone reading the class.

The fix is to import `androidx.lifecycle.MutableLiveData` and retype each field with its matching generic parameter: `List<Segment>`, `Integer`, `Boolean` or `String`. I keep the fields private and initialized where they are declared, so construction order and the initial null values stay as they are. I prefer the import over spelling out the fully qualified name on every line, because it matches the existing `LiveData` import and keeps the declarations short. The same rename is needed in MiniPlayerViewModel, PlaybackRateViewModel and QualityViewModel. QualityViewModel assigns its field in the constructor rather than at the declaration, but the treatment is the same. Other view models probably carry the same pattern and still need a look.

The setters and getters elsewhere in this class (`setValue`, `postValue`, and the `LiveData` return types) should compile unchanged if `t_2` really mirrored `MutableLiveData`. I still need to check every call site in the class for any method that only existed on the odd type. A test should build the view model and confirm that each exposed `LiveData` starts out null. It should also confirm that driving the playlist and countdown events updates the observed values, pinning down that observers still receive updates after the type change.